The concession detail view model interface gives `getEditIngredientsEvent` and `getCommitSucceededEvent` an unclear `FilmDetailsModel2` type from an `unnamed` package. That type says nothing about event streams, so callers cannot subscribe to them as they would other reactive events. Both methods should expose proper RxJava observable streams.

Right now `IConcessionDetailViewModel` imports `unnamed.FilmDetailsModel2` and uses it as the return type of the two event accessors. Consumers want to subscribe to these as streams, for example the edit-ingredients tap and a successful commit. The name is unclear and has nothing to do with film details, and it hides the real contract. Many sibling interfaces use the same placeholder for their stream getters (login status, rewards, territories, filters, edit-ingredients row tap) and are moving to `io.reactivex.Observable` together, so this interface should follow that convention rather than get a custom relay type. I'll keep the raw `Observable`, as most peers do, instead of adding a generic parameter I can't yet justify.

Other concerns follow from this. Implementations of the interface, and any views that subscribe, probably need their return types and imports checked so they still compile. `EditIngredientsRowViewModel.getTapEvent` changes the same way, so wiring between the two should still line up. A test should assert that each accessor returns an observable that emits when the tap or the commit happens.